Parsing expense JSON breaks on empty or missing input. The empty-string guards do not work, because they compare references, not contents. The list adaptor also builds its JSON array before checking the input, and its debug log crashes whenever no list is produced. Empty or null responses should yield null cleanly, without exceptions.

In ExpenseDTO the single-expense adaptor guards with resJsonExpense != "". That is a reference comparison, so a non-interned empty string, such as one read from a response body, gets past it, and new JSONObject("") throws JSONException. arrayListExpensesDTOAdaptor is worse. It calls new JSONArray(resJsonExpenses) before any check, so null or empty input fails before the guard is reached, and that guard has the same reference-comparison bug. Then, when the guard is false, arrayListExpense stays null, and the Log.d call dereferences it with size(), which throws a NullPointerException.

I'll switch both guards to !isEmpty(), keeping the null check first so short-circuiting protects the call. I'll move the JSONArray construction inside the guarded block, because that is the only place it is used. For the log I'll print 0 when the list is null rather than always allocating an empty list. That keeps the null return value that callers probably rely on to mean "nothing parsed". Whitespace-only strings still reach the parser and throw, same as now. Tests should cover null and freshly built empty strings for both adaptors, expecting null back with no exception, and valid JSON that still parses as before.